The GUI model for the in-game dialogs (pause, level failed, level passed, help) is full of methods that declare a local variable on one line, sometimes leave a blank line, and assign it on the next. Some also compute a value into a temporary only to concatenate it once. This makes short builder methods look longer than they are and hides what each one does. I want these methods tidied so each local is declared where it is first given a value, and single-use temporaries disappear. The dialogs must look and behave exactly as before.

The class builds its dialog widgets through small private getters. getButtonRepeatLevelFailedDialog, getButtonReturnLevelFailedDialog and getButtonReturnLevelPassedDialog each declare a Button, assign it from getButtonRepeat or getButtonReturn on the next line, then call setPosition. The image getters (getImageCitizenFalling, getImageEnemy1, getImageEnemy2, getImageWizardFallen) declare a float size, leave a blank line, then compute it from levelFailedDialog.getHeight() divided by a constant. getLabelScoreText and getLabelTotalCoinsText store an int in a local just to append it to a localized string. setHelpDialog declares dialogClass, constructor and level at the top, well before any of them gets a value.

None of this is a bug. It is a C-style habit of declaring everything first. It costs readability because the reader has to match each declaration to a later assignment. In setHelpDialog it also gives dialogClass and constructor a wider scope than they need, since they are only used inside the try block under the !level.isGameSaved() check.

My plan is to merge each declaration with its first assignment. In the two text getters I will inline the call into the return expression, so the result is still the localized label plus ":" plus the number. For setHelpDialog, level is assigned straight from levelListener.getLevelInfo() where it is declared. dialogClass and constructor are declared inside the try, at the points where Class.forName and getConstructor produce them. I considered keeping the separate temporaries in the text getters for debugging, but each value is used exactly once, and the call reads clearly enough on its own. I also prefer this over rewriting the getters more heavily, for example by merging the near-identical image builders. That would change structure, which is not what this cleanup is for.

The things to be careful about are evaluation order and types. In the text getters, Strings.instance.getString is now evaluated before levelListener.getScore() or GamePreferences.getInstance().getCoins(). Before, the number was fetched first. These look like plain getters, so the reordering should not matter, but it is worth a quick look that neither has side effects. The string concatenation still converts the int the same way. The float divisions keep their f literals and stay identical. Narrowing dialogClass and constructor into the try block is fine as long as nothing after the block uses them. The existing comments say a failing cast to Window is not caught there, and that stays as it is. I will keep the comment about getButtonReturn's x position next to its setPosition call in getButtonReturnLevelFailedDialog.

No other code in this file should need to change for this. The imports for Class and Constructor usage stay. No other files change alongside, and I will check that nothing there relies on these private methods' internals.

Testing should pin down that behavior is unchanged. The score label should read the localized "score" string, a colon and the current score. The total-coins label should do the same with the stored coin count. The failed-dialog images and buttons should keep their sizes and positions relative to levelFailedDialog and pausedDialog. The help dialog should still be created by reflection, with its id and click listener set, only when the game was not loaded from a save.